The profile editing screen still reaches the forum API over plain HTTP: fetching the user profile, saving profile fields, renaming the user, changing the custom title, and uploading a new avatar. Many other screens in the app (local city pages, tasks, hot search, news pull, reports, VIP verification, sign rank) have the same problem. All of these requests should use HTTPS on the same hosts and paths, so they keep working where cleartext traffic is refused and match how the server is meant to be reached.

In UserInfoEditActivity every endpoint is a hard-coded string with the http scheme. CHANGE_NAME_URL and CHANGE_TITLE_URL are static finals. The instance field url is used for setuserinfo.php. A local url inside getUserInfo points at userprofile.php for the Volley POST. CHANGE_HEAD_IMAGEURL lives in the nested SendHeadImgAsyncTask for the avatar upload. Because no shared base URL exists, each literal has to be edited where it stands. That is why the same scheme swap repeats across the city, task, news, report, VIP and sign-rank classes.

I could bring in one shared base-URL constant and build every endpoint from it. That would be tidier, but it would touch every call site and every request builder. Here I only need the scheme to change while the hosts, paths and query strings stay exactly as they are, including mod=avatarupload and the ids and city values appended to the apply, quit and task URLs. So I am keeping the existing constants and changing only the scheme prefix. This keeps the edit mechanical and easy to review. The hosts are not all the same, since some classes use the bbs subdomain and others do not, and I leave each host as it is.

Things still to check: the server must serve valid certificates for each of these hosts. The app's network or cleartext configuration probably needs a look, in case it still whitelists http. Other files that are not part of this pass may still hold http literals, so a project-wide search is worthwhile. A useful test asserts that no request URL constant starts with "http://". It should also confirm the profile fetch and avatar upload succeed against the https endpoints.